In the tournament prep overlay, the local variable holding the text derived from the tournament block id is called `formatName`. It is not a format name; it is a readable label for the block or phase. The misleading name makes the title-building code harder to follow, so it should be renamed to say what it holds.

The overlay takes ClientState.tournamentPrepBlocoId and turns it into readable text. It strips "bloco_", swaps "fase_" for the localized phase prefix plus a space, and swaps "final" for the localized final word. Then it turns underscores into spaces, upper-cases the result with Locale.ROOT, and passes it to TournamentsLangConfig.getLegacy with the "gui.tournaments.overlay.title" key. The variable is called formatName, but it holds a label for the block or phase, not a tournament format. Someone reading it could think it comes from format settings. I'll rename it to blockLabel so it matches its source.

This is a rename only. The replace chain, the lang keys, the title string and the centring math that follows stay as they are. The variable is local, so probably nothing else needs to change. It's worth confirming there are no other local uses in the method. A test would only need to check that the rendered title is the same as before for ids such as "bloco_fase_1" and "bloco_final".